Opening a plan attachment can crash or misbehave. If the download response has no Content-Disposition header, or it has no "filename=" part, the fragment throws instead of telling the user loading failed. Also, when an already-downloaded image is reopened, the response is never closed and the image is not shown the usual way. Both paths should fail or finish cleanly.

Right now the callback takes the file name straight from `disposition.split(";")[1].split("=")[1]`. A null disposition throws a NullPointerException. A header with no ";" or no "=" in the second part throws an ArrayIndexOutOfBoundsException. I want to split step by step and check the lengths. If there is no usable name, I close `response.body()`, show the "加载失败" toast and return. That is the same failure feedback the user would expect. I'm not adding a fallback name, because a guessed name could collide with other cached files in the "plan" folder.

In the `localFile.exists()` branch the body is never read, so it stays open and probably leaks the connection. I close it as soon as I know the local copy will be used. For images, that branch currently calls `ImageLoadUtils.loadFileImage` directly. I'll call `openLocalFile()` instead, so cached images go through the same display path as the rest of the fragment. Whether `openLocalFile` resolves the same local file still needs a look.

Tests should cover three cases: a null header, a header without a filename, and a cached image. In each case there should be no crash and the body should be closed.